Some places in the game need a sprite as a plain Image, for example to show it in a widget that only accepts images, but there is no way to get one. What is wanted is the sprite's current frame drawn into an Image of the sprite's own size. The caller should choose whether the empty area stays see-through or not. When a frame slot is emptied during frame replacement, the slot should also let go of its image.

A Sprite today can only paint itself onto a Graphics at a position. That position is relative to its anchor, which is shifted by offsetX and offsetY. To produce an Image, I create one of getWidth() by getHeight() and paint at w / 2 - offsetX, h - offsetY, so the frame lands inside the image's bounds. There are some shortcuts. A null sprite, or a width or height of zero or less, gives null. A sprite that has an image and no currentAnim already holds a finished picture, so I return that image as it is.

Transparency is the hard part. An image from Image.createImage(w, h) is mutable and has no alpha, so painting into it cannot leave holes. I fill it first with a key colour, 0x00FF00FF, and paint the sprite over it. Then I read the pixels with getRGB, set every pixel whose RGB equals the key to 0, and build an alpha image with createRGBImage. One limit: a sprite pixel that is exactly that magenta also becomes transparent, and any blending against the background would pick up a magenta tint. I accept that. When the caller passes false, I skip the fill and the pixel pass and return the mutable image, whose background is probably the platform default.

In the frame-replacement loop, an empty slot (newId == -1 or no replacement found) now calls releaseImage() on the frame instead of clear(). The aim is that the slot drops its image. I still need to check what each method does to the rest of the frame's state. Tests should cover the null and zero-size cases, the static-image shortcut, the output size, and see-through corners when transparency is on.